When the system revokes VPN consent, or the service is destroyed, a configured relay provider does not report why it stopped. Its status should turn off with a reason that names the cause, for example "consent_revoked" after a revoke. A later stop must not overwrite that first reason.

Today onRevoke only hands disconnectTunnel to the worker, with the reason string "revoked". onDestroy goes straight to clearing the network monitor and the timers. Neither path calls stopRelayWithReason, so the relay session is probably not released or reported with the real cause. stopRelayWithReason also clears relayEnabled without checking it. That means any later call, such as one reached during disconnect or teardown, would replace the reason again. I'll make the stop count only once by using getAndSet(false) and returning early when the provider was already disabled. That way the first stop wins, and a stop on an unconfigured provider does nothing.

On revoke, I'll stop the relay with "consent_revoked" on the worker, before disconnectTunnel. Its reason then comes first and is not overwritten by anything that teardown does. I'll also change the disconnect tag to "system_revoke". In onDestroy I'll stop with "service_destroy" first. The test should configure a paired provider, simulate a consent revoke that calls onRevoke, and expect the status "off consent_revoked". The test driver needs a "vpn-consent revoke" command for this.